In the guild post list, the update icon stays visible on rows for recent posts once a recycled row has shown it for an older post. It should appear only for posts more than an hour old, so users aren't offered an update that isn't allowed yet.

Today bindToPost_for_guild computes time_difference as the current time minus the post time. It sets allow_update to VISIBLE when that exceeds 60 * 60 * 1000 ms, but it never touches the icon otherwise. Because RecyclerView reuses view holders, a row that once held an old post keeps showing the icon when it is rebound to a fresh post. A post with a future timestamp gives a negative difference and also leaves whatever state was there. The fix is an explicit else branch that sets the icon INVISIBLE. Setting it in both branches of the same check is clearer than resetting it at the top of the method. I'm using INVISIBLE rather than GONE, probably so the row layout doesn't shift; that's worth a quick look at the layout.

The doc comment and the future-time comment need to describe the new behaviour. For the test, the guild test should open the menu on the first two rows, which are probably recent posts. It should check that each shows the toast "A post can be replaced one hour after it was placed", resetting ShadowToast between iterations so each check reads a fresh toast.